The login session code compares the server's authentication mode against the bare numbers 0 and 1. The same comparisons appear in the client login panel and the server's security manager. It is easy to misread which value means anonymous and which means login required. The checks should use the named authentication-mode values that the workspace server defines, with login behaviour unchanged.

In LoginSessionManager, the mode is checked in several places. A mode other than 0 requires a registered callback handler. A mode of 0 builds an anonymous UserID from the local host and user names. On a CancelledCallbackException, mode 1 throws "Login required.", and any other mode falls back by setting the mode to 0 and marking the pass retryable. Only comments explain what 0 and 1 mean. I will replace each literal with WorkspaceServer.NEVER_AUTHENTICATE or WorkspaceServer.ALWAYS_AUTHENTICATE, including the assignment in the fallback, so readers and the compiler see one definition. Probably these constants already hold 0 and 1, so behaviour stays identical. I need to confirm their values before relying on that.

The same literals appear in WorkspaceLoginPanel, in the confirm dialog and the guest checkbox locking. They also appear in SecurityManagerImpl, which uses the WorkspaceServerImpl constants. I will update both so client and server agree. A mode other than 0 or 1 still leaves the guest choice to the user. A test should pin down three things: anonymous login in mode 0, the "Login required." failure on cancel in mode 1, and fallback to anonymous on cancel in any other mode.